After I swipe to a later page in the editor, open Reorder, and come back, the editor reloads the document at the first page, and the status reads "Page 1 of 2". The pager, though, is restored to the page I was on before. So the counter and the visible page disagree, and an edit can land on a page other than the one shown. On return, the pager should show the page the editor reports.

When the editor comes back from another screen, the load starts again at the first page (loadSessionUpdate), so uiState.currentPageIndex is 0. The pager, though, keeps its saved scroll position and stays on whatever page was showing. The existing test never caught this. It swiped left before Crop, then went Next, then to Reorder, but it never checked which page the pager showed. The fix is a LaunchedEffect in EditorScreen keyed on uiState.isLoading. When loading finishes, it calls pagerState.scrollToPage(uiState.currentPageIndex). Keying on the loading flag makes the pager follow each completed load. Keying on currentPageIndex would miss the case where the index was already 0 before leaving and is still 0 after, so nothing changes to trigger it. Using scrollToPage rather than animateScrollToPage avoids a visible slide on return.

The test change in cropReorderAndAddPageOpenTheirScreens reproduces the bug. It swipes to page 2 first, opens Reorder, and presses back through onBackPressedDispatcher. It then waits for "Page 1 of 2" and asserts the node described "Page 1" is displayed, which needs the assertIsDisplayed import. This catches a counter and pager that disagree. The Crop part runs next and still swipes left before opening Crop, then waits for "Page 1 of 2" after Next. The Add Page step stays the same.